On the invited driver confirmation screen, it is hard to tell what pressing continue actually does. The button is wired to a generic click listener that takes the fragment and a bare numeric code, and the host nav controller is obtained through an unclear helper. The invited driver flow should read plainly. Pressing continue should record that the driver has logged in and take them to the main menu. The screen should stay a success-only state with a single continue action.

Right now the fragment gets its binding through a generic delegate and resolves `hostNavController` lazily, using an unclear helper `v.a` on the activity and `R.id.nav_host_fragment`. The continue button gets a `ScreenClickListener` built from the fragment and the constant 15. Nothing in the fragment says what 15 stands for. The listener lives under an unrelated add-card package, so I can't tell from here whether it tracks anything or where it navigates. I'd rather state the behaviour in place. On click, the handler logs `TrackingEvent.LOGGED_IN` through `analyticsTracker` and calls `navigate` on `hostNavController` with `R.id.toMainMenu` and an empty Bundle. I'll need to confirm against the listener's code that this is what case 15 did.

The host controller should come from `requireActivity().findNavController`. It has to stay on the activity's nav host, not the fragment's own controller. This screen probably sits inside the coordinator's nested nav host, and main menu is a top-level destination. The `lazy` still resolves on first access, so the attach requirement in the existing comment holds, and first access now happens in the click. The Ixsafen confirmation screen is being moved off a numeric-code router in the same way, and the coordinator off an unclear nav helper, so this keeps the flow consistent.

Two other things change alongside. The binding moves to `ConfirmationBinding`, and I need to check it exposes `toolbar.appBarLayout`, `cancelButton`, `confirmButton` and `confirmationMessageText`. The toolbar call becomes `setUpToolbar` with `navIconResId = null`, `showTextMenu = false` and `textMenuTitle = null`. I should check that this gives the same look as the old `showShadow = true`, because I'm not sure the shadow carries over. A test should pin that one continue tap records exactly one LOGGED_IN event and navigates via `toMainMenu`, and that the cancel button stays gone.